The discover tests repeat the same setup by hand. The date a user posts is copied out as a long JSON literal in several places. Two tests build their stories and dates with near-identical loops that differ only in how many of each they make: one makes 25 of each, the other 25 stories and 45 dates. This makes the tests harder to read, and a change to the date's fields has to be made in every copy. The tests should state their setup in one place, for example "25 stories and 45 dates", while keeping exactly the same data and posting order as today.

Today DiscoverTest seeds its server inline. listsPageAtTheirEndsAndVoteFromList runs 25 times, and each pass posts a Story as zimo with content "第i篇故事" and then a Date as siqi. failedPagesAreAskedAgainAndARefusedOneIsReportedOnce runs 45 times, guards the story call with i < 25, and posts a date every time. A third test loops over xiaoyu and nora and posts the same date literal for each of them. So the date JSON appears three times, and the two loops differ only in their counts.

I'll pull the date JSON into a single constant named DATE. I'll also add a small static helper, storiesAndDates(stories, dates), which runs up to the larger of the two counts and posts a story while i is below stories and a date while i is below dates. I choose interleaving over two separate loops because the current tests interleave a story, then a date, within each i. Keeping that order means the server sees the same sequence, so any ids or ordering the list tests depend on stay as they are. The story text keeps its "第i篇故事" numbering from 0, and the list assertions probably match on that text.

There are edge cases to check. With equal counts (25, 25) the helper matches the first loop exactly. With (25, 45) it reproduces the guarded loop: stories stop after index 24 and dates go on to 44. A zero count would simply skip that kind of post. The xiaoyu/nora test keeps its own loop, because it posts as different users, and only switches to DATE.

Nothing else in this file needs to change. Other test files are being reworked alongside this, moving the failing-server setup into AppTest with a failedReplies counter. This file only uses helpers it already calls, such as call, signIn and mainTab. There is no new behaviour to pin down. The existing tests have to pass unchanged, and that is the check that the helper seeds the same data in the same order.